The worker profile detail screen crashes in a few ordinary situations. When the connection drops, the profile request returns nothing and the screen dies instead of staying open. When a freshly cropped avatar can't be read back from storage, the screen also crashes before it can upload anything. A worker with no work types or skills should see an empty field, not a crash. The screen should stay usable in all of these cases.

In the background task, doInBackground logs the result of NetworkUtils.postInfo straight through Log.i. When the network is down, that result is probably null, and Log.i throws on a null message. onPostExecute then passes the same null to Log.i and to new JSONObject. The avatar path has the same problem: BitmapFactory.decodeFile returns null when the cropped file is missing or unreadable, and bitmap.toString() throws right away. I'll make the two logging calls null-tolerant with String.valueOf and an empty-string prefix. I'll also return early from onPostExecute on a null result, so the screen just keeps its current contents. I prefer this to wrapping everything in a broad catch, because the JSON parsing below already has its own try, and I don't want to hide real parse errors.

For the work-type and skills labels, I'm putting a null check around the substring(4, lastIndexOf("  ")) calls. Those strings are built by concatenation, so the null check is only defensive. An empty or very short string would still break substring, and that path still needs a look before I rely on it. The test should open the profile with an empty work_type and assert that the skills label shows an empty string. It should also return a missing crop result and drop the network, then check that the activity survives each case.